The `ConfigDataModel` interface documents and names the parameters of `readServerFile` and `writeServerFile` as a login user and password. Those labels do not match what callers pass in: a directory on the DracoNET and the name of the configuration file. The last flag of `readServerFile` is also named oddly. The signatures and their Javadoc should describe what is really passed, so that implementers and callers are not misled.

Today both methods declare `host, user, password`, and the Javadoc says login and password. `readServerFile` also takes a boolean called `alwaysSet`. The meaning these positions actually carry is a file location: a directory on the DracoNET plus a configuration file name. The old names misdescribe the contract. Nearby interfaces are getting the same kind of cleanup, for example `checkConfigVersion` now takes a host name instead of a firmware string, and the firmware methods get clearer parameter names. So I treat this as a naming fix, not a behaviour change. I rename the parameters to `path` and `fileName`, rename the flag to `readAll`, and update the `@param` text to match.

Parameter names are not part of a Java method's binary signature. Types, order and the checked `ConfigException` stay the same, so implementations and callers still compile. Implementing classes should get the same names for consistency, and that still needs a look. I am inferring that `readAll` fits what the flag does, so I should confirm it against the implementation. The flag still has no `@param` line and could use one. A behavioural test adds little here, but any existing test that reads or writes a server file should keep passing unchanged.